One of the shared UI strings has been reworded and is now longer. The resource accessors, however, still point at the old byte positions inside strings.commonMain.cvr. Every string stored after the edited one is therefore read from the wrong place: the tour titles and bodies, the ui_* labels, the update messages and the vault texts come out shifted, garbled or cut off. I need every accessor to point at the current position of its string, so each screen shows exactly the text it is meant to show.

Each accessor in this file, such as tour_add_title, tour_set_about_body, tour_settings_title, ui_dynamic, update_src_error and vault_form_note, builds a StringResource. That StringResource holds a single ResourceItem, which gives a byte offset and a length into values/strings.commonMain.cvr. A string is read by seeking to that offset and taking that many bytes. Nothing checks that the slice still lines up with an entry boundary. A stale offset gives no error at all, only the wrong bytes.

The cause is one string earlier in the file that grew. Every affected entry I find is off by exactly 8 bytes: tour_add_title moves from 8283 to 8291, and vault_form_note moves from 11984 to 11992. The sibling accessor files show the same shift, and the lowest affected offset I find there is tor_ping_all at 8106. So the edited string probably sorts before tor_ping_all and gained 8 bytes in its stored form. The lengths of the shifted entries do not change, which fits a change to one string only.

I could treat the stale offsets as a one-off and patch only the strings someone noticed on screen. That is wrong, because every entry after the edited one is affected. The fix is to move every later offset by the same 8 bytes and to keep every length as it is. That change has to cover this file and the sibling accessor files together, since they all index the same .cvr. I also need to look at whether the accessor for the edited string itself needs a new length. I should check that entries before it keep their offsets. The ResourceContentHash annotations on the shifted entries do not change.

Afterwards, a test should walk every string accessor and resolve it against the built strings.commonMain.cvr. Each resolved slice must be exactly one well-formed entry whose key matches the accessor name. Focused checks would cover tour_add_title, ui_dynamic and vault_form_note, asserting their full expected text. A test that compares offset plus length against the next entry's offset would catch this kind of drift the next time a string is edited.